The lazy-holder factories, RegistryInitializer among them, are built on opaque base types with a cryptic entry method named b(). They should be ordinary Kotlin zero-argument function objects, callable the standard way, so callers like LazyKt.lazy and readers see conventional function types.

RegistryInitializer is a singleton whose b() returns a new GlobalNotifyHandler for the lazy holder. It extends d.p.c.h and implements d.p.b.a. What those two types stand for is unclear from their names, though the shape reads like a base lambda class plus a no-argument function interface. I'll change it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). Because it overrides, the return type stays GlobalNotifyHandler. Just renaming the method without changing the supertypes would break the override, so both have to move together.

The same change is needed across the sibling factories and callbacks in this pass. Function1 implementations rename a(Object) to invoke(Object), and doc comments that mention b() need updating. The lazy holder that consumes INSTANCE probably relies on the Function0 contract, so it still needs a look. A test should check that INSTANCE.invoke() returns a non-null GlobalNotifyHandler and a fresh one on each call.